When Baidu transcription of a Chinese recording fails, the screen shows nothing. This happens when the audio upload fails, when the upload returns no usable body, when the transcription task cannot be created, or when the status query fails. The loading prompt either stays up with no explanation or the app crashes on a null response. Each failed step should replace the loading with a short error note that says which step went wrong, so the user can retry. A successful transcription should show no lingering "querying" note.

The Baidu path in ShowFileActivity runs three steps. It uploads the file, creates a task with voiceToTextCreate, then polls checkVoiceToText through a main-looper Handler. The upload's onResponse dereferences response.body().getObj() without checking it, so an empty or error body crashes. onFailure only logs. The create callback parses the JSON and continues only when a task_id is present, and otherwise does nothing. The poll dereferences toTextBean directly, and any status other than "Running" or "Success" just ends the chain, so the loading prompt is never replaced.

I'll route a null body or null obj from the upload into onFailure, so both failure shapes give one message, "上传音频失败". Create gets a null check and an else branch that shows "创建转写任务失败". The poll gets null guards, and the fall-through gets an error note ("转写失败") in place of the silent stop. I'll use promptDialog.showError in each case, guarded for null, since the dialog may not exist. I'll also update the comment on checkVoiceToText to describe the new ending. The failed-query branch needs a look to make sure a failure before the JSON parse also reaches the error path.

In the test I'll have the stub server fail one step at a time. The query and create steps fail with a 500. The upload step fails once with a 500 and once with status 0, which probably stands for a dropped connection. After each failure I'll assert that the matching text appears. Between steps I'll wait for the previous note to clear so that a stale note can't satisfy the next check. The existing success test also gets a check that "正在查询转写结果" is gone afterward.